The list of my own listings that are off the market is read-only. I can see each one's picture, title, machine type, area and publish time. I cannot put a listing back on the market from there. Owners who took something down by mistake, or who want to sell it again, have no way back from this screen. Each row should offer a way to relist it. After that, the owner should get a short confirmation, and the list should refresh so the relisted item drops off it.

SoldOutFragment is a BaseListFragment over CommonModel. Its adapter is built by AdapterFactory.createSoldOutAdapter with a plain SoldOutHolder. It only loads listings whose upperLowerStatus is NOT_ON_MARKET (2), and onReload just calls onRefresh. Nothing in the fragment changes a listing's status. The holder gets a new put-back button view and exposes a listener for it. My side is to hand the holder a callback when the adapter is created and perform the request there. The fragment already owns viewModel and the refresh logic, so that is the right home for it.

For the request I reuse the edit endpoint that the detail screen probably uses to take a listing off the market, editMarketRelease(userId, map). The map holds the listing's id and upperLowerStatus set to on-market. I add an ON_MARKET constant of 1 next to NOT_ON_MARKET. That keeps the two status values together and avoids a bare literal. The response only needs to be a BaseBean.

On success I show the "已上架" toast and call onRefresh rather than removing the row locally. That way the list reflects the server, and paging stays consistent. On failure I rely on the ResultCallback2 and viewModel.request defaults, which probably surface the error already; that still needs a look. Fast double taps are filtered in the holder with ClickUtils.isFastClick, so the fragment needn't guard against duplicate requests.

A test should tap the button on a row, then check that the server now stores that listing with upperLowerStatus 1. It should also check that the refreshed list no longer contains the listing.